The Batch tab in the chemical item panel lays out its fields and saved-batch table with its own hand-written layout code. That code duplicates how the other master tabs in the item panels are arranged: fields on the left, the list of saved rows on the right. Because it is a separate copy, the Batch tab can drift from the other tabs in spacing and behaviour, and any fix to the shared arrangement has to be made twice. The Batch tab should be laid out the same way as every other master tab, from one place, without losing its date pickers.

Right now the batch setup in Item_Chemical_Pnl wraps tbl_Batch in its own JScrollPane and builds a GroupLayout on pnl_Batch. It loops over the nine labels and the nine field components, giving each field a preferred width of 170 and a height of 26, with 8-pixel gaps between rows. The scroll pane sits to the right, with preferred sizes of 480 by 380. Item_Pnl already has layout_Master, documented as "fields on the left, the list of saved rows on the right", which does this same job for the base panel's tabs. The chemical subclass cannot call it for two reasons: it is private, and it accepts JTextField[]. The batch fields include dtpB_Expiry and dtpB_OpenDate, which are date pickers, not text fields, so the array is typed as java.awt.Component[].

The cleanest fix is to widen layout_Master to protected and change its fields parameter to java.awt.Component[]. Then I call layout_Master(pnl_Batch, lb, fb, tbl_Batch) and delete the local layout code, along with the now-unused GroupLayout and JScrollPane imports in this file. I prefer this to making the date pickers look like text fields, or to keeping a second copy of the layout. Widening the parameter type does not break existing callers: a JTextField[] is assignable to Component[], and the helper probably only uses the fields as layout components. I still need to check that the body of layout_Master never calls a JTextField-specific method on an element, because that would now fail to compile.

There is one behavioural edge. layout_Master calls table.setModel(new DefaultTableModel()) before laying out. tbl_Batch is created fresh just above, and the mouse listener does not depend on the model. But I need to confirm that the batch table's real model is set after this setup runs, not before, or the helper will overwrite it. The helper's own sizes and gaps may also differ from the inline 170/26/8/480/380 values, so the Batch tab may look slightly different. Matching the other tabs is the point, but it is worth checking visually.

For testing, I would build the chemical panel and check three things. The Batch tab still shows all nine labels with their matching fields, including both date pickers using the "dd-MM-yyyy" format. tbl_Batch sits inside a scroll pane on pnl_Batch. Clicking a row still fires the mouse handler. The base panel's existing master tabs should also be checked to confirm they lay out unchanged.